DetailAdapter still imports FavouriteListener from the old listeners package and uses the old AppSettings helper. The detail screens and the new category adapter have moved to the current listener interface and favourites store, so this adapter must match them to compile.

At the moment DetailAdapter pulls FavouriteListener from listeners and AppSettings from helpers. In its constructor it creates an AppSettings next to an AdHelper before it fills the selected list. The activities that build this adapter now implement interfaces.FavouriteListener and keep favourites in data.FavoriteRepository. DetailActivity is one of them, and the new CategoryAdapter uses the same interface. So the adapter's listener type and favourites type no longer match its callers. The fix is to point both imports at the new packages and construct a FavoriteRepository in place of AppSettings.

I'm keeping the local variable name appSettings so the rest of the constructor stays as it is. I still need to check that every call made on it further down exists on FavoriteRepository. For example, DetailActivityNew now calls getFavourites where it used to call loadFavourites, so a renamed method there would need the same update. AdHelper keeps its helpers import. The main thing to confirm is that the project compiles and that toggling a favourite from a detail row still reaches the listener.